The idiom solitaire screen is hard to follow. The overlay timer depends on two fields named flag and hasShow, and neither name says what it controls. Data comes in as plain Object and is cast by hand, both in the puzzle load callback and in the list item providers across the app. A mistyped value would only show up as a crash at runtime. I want the names to say what they mean and the types to be checked by the compiler. Behaviour should stay exactly as it is: the tip overlay, the result overlay, level progress and clearing wrong answers.

Right now mRunnable runs in two phases. startTime sets hasShow to true and posts the runnable. On the first run hasShow is true, so it shows the tip overlay when flag is 1 or the result overlay when flag is 2. In the result case it also sets the image and checkState based on isAllAnswerRight. It then sets hasShow to false and posts itself again one second later. On the second run it hides the overlay. For flag 2 it sets checkState back to 1 and then either moves to the next level or clears every placed cell, and finally calls stopTime. initView sets flag to 1 and onResult's path calls startTime for the tip. The cell click handler sets flag to 2 once nextPos is -1.

The trouble is the names. "flag" tells a reader nothing, and it really picks which overlay to show. "hasShow" reads as "the overlay has been shown", but it is true before anything is shown and false afterwards. In practice it means a show is still pending. I'll rename them to showType and showPending. The values and logic stay exactly the same. Every comment that mentions these fields gets updated, including the one above startTime's call in the load path and the javadoc on the runnable. I could turn showType into an enum or named constants, but that is a larger change than a clarity pass needs. The comments already explain what 1 and 2 mean, so I'll keep the ints.

While I'm in the runnable I'll tidy two small things. The temporary `result` booleans go, and isAllAnswerRight is called directly in the conditions. It is still called once per phase, same as before. The local alias `adapter` for mCellAdapter also goes, and the field is used directly. The clearing loop and the needUpdate check followed by notifyDataSetChanged don't change.

Next, the load callback. RxUtil.get currently takes a raw IRetCallback, and onResult receives an Object that is cast to IdiomPj. I'll parameterise it as IRetCallback<IdiomPj> so onResult takes IdiomPj directly. This only compiles if IRetCallback is generic and the other half of RxUtil.get supplies an IdiomPj. That half probably lives in a doBackground-style method in the same callback, which I still need to check, since its return type has to match.

The same raw-type pattern shows up in every item provider. IdiomPjCellProvider, IdiomPjCharProvider, GameWordsProvider, FlashcardsProvider, BrainCellProvider, BrainTeaserProvider and BrainCharProvider all extend a raw BaseItemProvider and cast in convert. Each one gets the type argument its outer StkProviderMultiAdapter already declares, and convert takes that type directly. The BrainCharAdapter comment on super(7) should also say that the number is the grid's column count. Apart from that comment, these changes only touch the extends clauses and the convert overrides. If the type arguments match the adapter, the override still binds to the same method.

Since nothing is meant to change behaviour, a test should fix the timer sequence in place. After startTime with showType 1, the tip is visible; one second later it is gone and the handler has stopped. With showType 2 on a full, correct grid, the result overlay shows the correct image and checkState is 2. After the hide, checkState is 1, currentLevel has gone up, and progress is saved only when the solved level is beyond the stored one. On a wrong grid, checkState is 3 and then 1, and every placed cell is cleared. Each adapter's bound views should also show the same text and images they showed before.